The transaction history screen misbehaves around paging and native ads. The paged transaction flow is cached in the view model's scope rather than the collecting job's, so each reload probably leaves earlier cached flows alive. The ad callbacks check whether loading is finished on whatever loader the shared property points to at that moment, which is wrong if another batch has started since. When the activity is gone, the newly delivered ad is never destroyed, and the already-destroyed ads stay in the list. I want each load to clean up after itself.

In the load method, `paymnetJob` is cancelled and relaunched on `Dispatchers.IO`, but the flow from `repo.getTransactionsHistory3()` is passed to `cachedIn(viewModelScope)`. That cache lives as long as the view model, so cancelling the job probably doesn't release it, and every reload can pile up another cached flow. Caching in the launched coroutine's own scope (`this`) ties the cache to the job, so cancelling `paymnetJob` tears it down too. The cost is that the cache no longer outlives the job, but the job is replaced on every load anyway.

The ad code assigns the built loader straight to the `adLoader` property, and the `forNativeAd` and `onAdFailedToLoad` callbacks read `adLoader.isLoading`. If the method runs again before a batch finishes, those callbacks end up checking the newer loader's state. Then `result(mNativeAds)` may fire too early or never. I'll build into a local `lateinit var batchLoader` so each closure captures its own loader, and assign `adLoader` after `build()` so the property still holds the latest one. The lateinit is needed because the callbacks refer to the loader before `build()` returns. They only run after loading starts, though, so it will be initialised by then.

In the destroyed or finishing branch, the loop destroys the collected ads but leaves them in `mNativeAds`. It never destroys the `nativeAd` just delivered, which was never added. I'll clear the list and destroy the incoming ad as well. A test should pin down three things: two overlapping loads each report through their own loader, ads delivered after the activity is gone leave the list empty, and the delivered ad is destroyed.